Tapping the logo in the title/logo bar is supposed to open the full-resolution image in the rich-text image viewer. Today the bar's injected click target does not match what its injector supplies, so the widget does not build together with its injector. The bar should accept the image viewer's callback and hand the tapped image to it.

TitleLogoBar declares its click target as an ImageLoader.BitmapSink and, in both onLogoClicked and onLogoBitmapClicked, loads a high-resolution bitmap through textRenderer.loadBitmap and passes it to showBitmap. The members injector for this class, however, assigns bitmapSink from a parameter of a different callback type. The two sides disagree, which is the root of the breakage. I am settling on ImageViewer.ImageCallback from app.richtext as the one type for both sides. That matches the package of HtmlTextFormatter, which this widget already uses. The other route, bending the injector back to BitmapSink, would probably leave the image viewer's own callback unused.

In TitleLogoBar I replace the ImageLoader import with ImageViewer, retype the field, and switch both handlers to onImageClicked. The field name stays bitmapSink so that the injector's assignment still lines up. The injector's parameter must become ImageViewer.ImageCallback in the same step. Any Dagger binding that currently provides a BitmapSink for this widget probably needs checking as well. A test should inject a fake ImageCallback, trigger a logo click, and assert that the callback receives the bitmap returned by loadBitmap.